DialItem has two misleadingly named fields. The one holding a date pattern, font file or locale name is called iconUrl. The one marking which row in a radio list is checked is called premium. Anyone reading the radio list adapter, the list builders or the date-format code is led to think about icons and paid content. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In RadioListAdapter, bindRadioItem passes visibleItems' iconUrl to setRadioLabel and sets the radio's checked state from premium. The click handler sets premium to true. selectById clears premium on every other item, and getSelectedItem returns the first item whose premium is set. Nothing here touches icons or paid content. CustomRadioButtonList fills iconUrl with a date pattern, a font file name or a locale display name, and WidgetPreviewPresenter.applyDateFormat feeds it to setPattern. So I'm renaming the fields on DialItem: iconUrl becomes dbRecord, the stored value behind a row, and premium becomes checked. The existing selected field already means something else, set to true for locale rows, so I can't reuse it for the checked state.

This is a pure rename with no logic change. Every reader and writer has to move with it: the adapter, every builder in CustomRadioButtonList, applyDateFormat, and the pick lambdas and assertions in DateTabTest. I still need to search the whole project for any other references to the old names. The existing DateTabTest cases should keep passing unchanged after the rename. They check that only row 0 is checked, the pattern values in the first rows, and that the chosen format reaches the summary.